The build scanner's CLI argument parsers still compile against the plain org.apache.commons.cli classes. The agent is meant to ship its third-party libraries under its own relocated package. Until the parsers use the relocated copies, they clash with whatever commons-cli version the host build brings.

This parser, the Gradle integration one, turns command-line input into PluginIntegrationArguments. It uses CommandLine, CommandLineParser and Options imported straight from org.apache.commons.cli. The sibling parsers (pom, sbt, gradle restore, config, buildend, token encoding and ArgsParserWrapper) are all moving to io.velradex.dependencies.org.apache.commons.cli, and ArgsParserWrapper also moves to the relocated slf4j Logger. Probably the wrapper builds a CommandLineParser from the relocated DefaultParser and passes it down to this parser. If so, this file has to import the same relocated types, or the signatures won't match and it won't compile.

Only the imports change. The class API and the parsing logic stay the same. I considered keeping the unrelocated imports and relying on the shading step to rewrite them at package time, but every other parser uses the relocated package directly, so I'm following that. The build configuration still needs a look to confirm it provides the relocated artifact. A test should check that the Gradle integration mode still parses its options into the same argument values.